In the slide market sort click listener, each sort click writes a new UiState with the chosen sort type. It builds that state through UiState.copyWithDefaults, passing a null placeholder and a trailing 1. A reader cannot tell from the call that the market list is meant to be kept. The listener should plainly build the new state from the current one: the same showMarketBeanList, and a new CurrentSelectSortType for the clicked column with true, false or null. The existing retry against concurrent state updates must keep working.

Right now the listener has three click cases. Each one has three branches, and each branch ends with a CurrentSelectSortType whose flag is Boolean.FALSE, Boolean.TRUE or null. That makes nine places where the state is written. Every one of them runs a compareAndSet loop on viewModel.getMutableState(). The loop reads the current value, builds a replacement and retries until the swap succeeds. The comments explain why: if another update lands in between, the copy is rebuilt from the fresh value rather than overwriting it.

The replacement is built with the static helper copyWithDefaults. It takes the cast value, a null for the list, the new sort type and the integer 1. As far as I can tell, the 1 tells the helper to ignore the null and reuse the list from value. That is the intended behaviour, but nothing at the call site says so. The meaning of the mask is unclear without reading the helper, and a null sitting where a list belongs looks like a bug. It also ties the listener to the helper's argument order and mask convention. If either ever shifts, the list could quietly be replaced by null.

I plan to call UiState's ordinary two-argument copy instead. I pass value.getShowMarketBeanList() explicitly as the first argument and the new CurrentSelectSortType as the second. This states the intent directly: keep the list, change the sort. I considered keeping copyWithDefaults and only adding a comment about the mask. A comment would not protect against the mask drifting, and the explicit copy is just as short, so I prefer it.

The compareAndSet loop has to stay as it is. The important detail is that both the list and the base of the copy come from the same local value that is passed as the expected value to compareAndSet. If I read the list from a separate getValue() call, a concurrent write could slip in between the two reads. The swap could then succeed with a list that does not match the state being replaced. Reading everything off the one value snapshot keeps each attempt consistent, and a failed swap re-reads everything on the next pass. The SensorsDataAutoTrackHelper.trackViewOnClick call at the end of each click case stays where it is, so tracking still runs once per click after the state write.

All nine sites need the same edit. They differ only in the flag passed to CurrentSelectSortType, and I have to keep FALSE, TRUE and null in their current branches so the per-column cycling does not change. I should also check that copy's parameter order really is list first, sort type second. If the order were wrong, the call would not type-check, but it is still worth confirming. Beyond that, I should search the project for other callers of copyWithDefaults before deciding anything about the helper itself.

A test should click each column through its states and assert two things after each click. The showMarketBeanList must be the same instance as before, and the sort type must carry the expected column and flag. A second test should change the list in the state flow just before the sort write and check that the final state holds both the new list and the new sort. That shows the retry still rebuilds from the fresh value.